The string keys that tile entities, inventories and locations use for NBT are scattered across many small holder classes. Their names have nothing to do with what they hold. The machine base tile, for example, reads its rotation key from a class about colour codes. Inventory slot keys sit in "input" and "output" label classes. Location keys are split over a separate class per axis. This makes the keys hard to find and easy to misuse. Group them by the thing that uses them, with clear names. The saved data format must not change.

TileMachineBase takes its rotation key from ColorCodes.rotationKey in five places. It writes the key as a byte into the update packet, checks for and reads it as a byte in onSyncData, reads it as an int when loading from NBT, and writes it as an int when saving. All five must use the same string. If they drift apart, saved rotation or client sync breaks silently. The class that holds the key has a name that says nothing about tiles or rotation. That is the real problem here.

I am giving the tile its own small holder, TileStrings, with a ROTATION_KEY constant, and pointing all five uses at it. Other files get the same treatment. Inventory moves to a ContainerStrings class. Location and ChunkLocation move to a LocationStrings class that groups the x, y, z and dim keys, the separator and the toString labels. One shared catch-all class would be smaller, but grouping by consumer keeps each set of keys easy to find. The new TileStrings.ROTATION_KEY is "rotation". I still need to confirm that the old ColorCodes.rotationKey held the same string, or existing worlds would lose their rotations. The int-versus-byte difference between save and sync stays as it is.

Other users of ColorCodes.rotationKey probably exist and need checking before I remove or change that class. A useful test writes a tile to NBT and reads it back. It should also send the sync packet through onSyncData. In both cases the rotation should come back unchanged under the literal key "rotation".